In XQuery, unary minus over a sequence of mixed numeric types gives wrong results. Examples are `for $x in (1, 2.5) return -$x` and a for over an integer and a double NaN. Each item should be negated by the members' common type or by its own type, and negating NaN should give plain NaN, not "-NaN".

Today UnaryMinusExpression builds its Negate dispatch from getSequenceType().getItemType(), or from untyped atomic when the operand type is empty. When the for yields a mix such as integer and decimal, the single item type does not describe every member, so the chosen arithmetic can mishandle some items. I will keep the empty case as untyped atomic and treat a heterogeneous sequence type the same way, so it is dispatched per item at run time as the binary operators do. Otherwise I pass lowestCommonAncestor() rather than the item type.

With per-item dispatch a double NaN reaches Numerics.negate. That method prefixes '-' to any positive lexical form, so it would produce "-NaN". I will check isNaN() after finding the offset and attach the text unchanged. The test should expect "-1 -2.5 -1 NaN" across both fors.